The project has two overlapping file helper classes, FileUtil and FileUtils. Screens that prepare a temporary photo file call the older one, and at least one screen imports both. File handling should go through a single helper so there is one place to maintain it.

In AuthenticationActivity, initFile calls FileUtil.existSDCard to check for external storage. It then calls FileUtil.mkdir to create the "CARTOWNEGOU" folder under external storage, and builds a temp photo file named from seconds since the epoch. The same pattern appears across many screens, with a "CARTOWN" folder in most of them. MyShopSettingActivity already imports both helpers, which shows the duplication. I am moving every caller to FileUtils: existSDCard keeps its name, and mkdir becomes createDirs.

This assumes FileUtils provides existSDCard and a createDirs that, like mkdir, creates missing parent folders and does not fail when the folder already exists. I still need to confirm both in FileUtils before relying on them. A rename alone is not enough. Every caller has to switch, including the files not covered here, and a search for remaining FileUtil references should come back empty before the old class is removed. A test should check that initFile still creates the folder, and that it still yields a tempFile path inside that folder ending in "pic.jpg".